When I swipe the day view to a different month, then leave the screen and return to it, the toolbar title jumps back to today's month. It should keep showing the month I navigated to, so the header matches the visible days. Separately, the view should not crash when it initializes before its context has been set.

Right now `onResume` always calls `setTitleToday()`. Every resume therefore overwrites `mActivity.tvTitle` with the current month, even when the user has paged to another month. The fragment already keeps that month in `monthChage`, a "yyyyMM" string, so I can use it. If it is empty I keep calling `setTitleToday()`. Otherwise I parse it with an English-locale `SimpleDateFormat("yyyyMM")` and format the result with `simpleDateFormatTitle`, the same pattern the title uses elsewhere. That keeps the formatting consistent without adding a second title path. A `ParseException` is caught and logged. In that case the title keeps whatever it already shows.

`init()` can run while `mContext` is still null, and later calls like `Utils.getDisplayMode(mContext)` need it. So I fall back to `getContext()` there.

A test should check three things. After changing months and resuming, the title shows that month. With no month change, it shows today's month. A malformed `monthChage` does not crash.